Adding songs from the picker into the play-music list skips any song whose file URL is already listed, but that check in `onMusicAddConfirm` uses vague names (`flag`, `config`) that hide what it does. It should read clearly, with no change in behaviour.

Right now `onMusicAddConfirm` walks each incoming `SongResponseBean`. For each one it scans `mMusicListAdapter.data` and sets a boolean when an existing entry has the same `fileUrl`. It appends the song only when that boolean is still false, and once every song is handled it calls `notifyDataSetChanged`. The logic is fine, but the boolean is called `flag` and the lambda parameter is called `config`. That suggests a configuration object when the parameter is really a song already in the list. Anyone reading this has to work out the intent from the comparison. I'm renaming them to `alreadyListed` and `listedSong`.

I could also collapse the inner loop into an `any` call. The `return@forEach` only skips to the next element rather than stopping the scan, which looks odd. I'm keeping this to a rename so the result stays exactly the same and the change is easy to review. The result doesn't depend on the scan stopping early, because the boolean is only ever set to true. Nothing else references these local names. A test should check that adding a batch that mixes new songs with songs already present by `fileUrl` leaves no duplicates, appends the new ones in order, and still refreshes the adapter.